The design-system view binding classes, such as the drop-down picker item, checkbox, tab, toggle item, loading screens and dialog picker, look up their layouts and child ids through DesignSystemResources instead of the library's own generated R class. They should use the standard R class of com.bravatec.android.lib.design_system. That way the bindings follow the usual Android convention and stay consistent with how the rest of the library refers to its resources.

Today GpDropDownPickerItemBinding imports com.bravatec.android.lib.design_system.DesignSystemResources. It uses it to inflate gp_drop_down_picker_item and to fetch the ids check, icon, line and title inside the labeled missingId block. The first lookup that returns null breaks out with id still holding that child's id, so the error can name it. The sibling bindings do the same with their own layouts and ids. It is unclear why these classes go through DesignSystemResources at all. What the library's generated R exposes is the plain resource table, so I want every binding to refer to R.layout and R.id directly. I could keep DesignSystemResources and route it to R, but that keeps an extra layer that nothing here needs. Pointing straight at R is the simplest consistent choice.

The change is mechanical. I swap the import and replace every DesignSystemResources.layout and DesignSystemResources.id reference with R.layout and R.id. The inflate-detached-then-addView logic stays as it is, and so do the lookup order and the missingId flow. The edit has to cover every binding class that still uses DesignSystemResources, not just this one. I also need to check whether anything else in the project still depends on DesignSystemResources before deciding its fate. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a child still reports that child's resource name.